The contact screen's section headers ("search result", "no match" and the all-contacts title) come up blank. Contact search also does not seem to match the phone numbers users actually see in the list, so typing a visible number can miss the contact. I want each header to show its proper title and search to match the number as displayed. Two repository calls have names that don't say what they do: the token step may refresh the token, not just check it, and the remove-friend call actually deletes. Those names should be clearer across the view models.

Right now the view model builds header rows as PayeeInfo2 entries with empty ids. It marks them with a `header` flag and tells them apart by `labelRes`, using the values AppConstants.resultCodeStart, resultCodeLogin and resultCodeRegister. ContactAdapter picks the title from `info.sectionType`, which it compares against transferCodeResult, transferCodeSelect and transferCodeConfirm, and its else branch clears the text. The view model never writes `sectionType`, so the adapter probably always lands in that else branch. That is why the headers are empty: the writer and the reader use different fields.

The fix is to have both sides use one field and one set of constants. I tag header rows with `highlighted = true` and put the code in `number`. The adapter then compares `number` against the same resultCode constants the view model writes. The resultCode values are defined from the transfer codes: resultCodeStart equals transferCodeSelect, resultCodeLogin equals transferCodeResult, and resultCodeRegister equals transferCodeConfirm. That keeps the mapping the adapter already intended: start gives the search-result title, login gives not-found, and register gives the all-contacts title. Sharing the constant names is better than making the view model write the transfer codes directly. With shared names, the meaning lives in one place, and if the numbers change the two sides cannot drift apart.

The search filter currently matches the name or `getProxyId()`. The proxy id is probably the raw stored form, which may differ from what the row shows, so I match against `getDisplayNumber()` instead. I need to check that the display number is never null for ordinary entries, including e-mail payees, or the filter will throw. The loop walks `allFriends`, which should not contain header rows, but that is worth confirming.

The repository calls get clearer names. `checkToken` becomes `refreshIfNeeded` and `requestRemoveFriend` becomes `deleteFriend`. Every caller of `checkToken` has to move together, which includes ProfileViewModel and RequestMoneyViewModel. The repository itself and PayeeInfo2 also need the matching method and field names. The existing behaviour should stay as the comments describe: START is still posted before the token step, and a refresh failure or no network sends ACCESS_TOKEN_EXPIRE or NO_NETWORK without making a request.

A test should build the display list for each of the three cases: a search with matches, a search with no stored match, and the first page of the full list. It should assert that the adapter sets the search-result, not-found and contact titles respectively. A filter test should find a contact by the number as displayed. Another should confirm that removeContact and loadFriends still post START first and issue no request when the token step fails.